The empty context singleton is exposed as EmptyCoroutineContext.d, a one-letter name that says nothing about what it is. The same kind of short names show up on other shared constants. I want descriptive names throughout, so that code comparing against the empty context reads clearly and is easy to search for.

In CommonUtils, minusElementKey returns the empty singleton when the entry's key matches. plusElement returns the context unchanged when the added context is identical to that singleton. Both refer to it as EmptyCoroutineContext.d. Nothing is wrong in behaviour. The field name simply hides the meaning, and it appears at every identity comparison. I am renaming the field on EmptyCoroutineContext itself to INSTANCE rather than adding an alias, because a second name for the same object would invite mixed usage. Every reference has to move with it. Here that means CommonUtils, CombinedContext's minusKey shortcut, and the assertions in CarriedContextTest.

The logic stays as it is. The checks are still reference equality against one private-constructor instance, so the rename cannot change which branch runs. Other single-letter names get the same treatment: StateKt.y, SpacingKt.c, Colors.h, ColorScheme.a0, the DimensionsKt role constants and DynamicColors.G. Their uses in ScreenContentLambda and the tests need updating too. Any remaining users of the old names probably still need a search across the project. The existing tests should keep pinning down that a.minusKey(a) returns exactly the empty instance, and that adding a context to the empty one returns the added context unchanged.